Payment methods loaded from the backend need to become the client's passenger payment model (credit card, SEPA, PayPal and client-only methods). The API response uses backend names (kind, title, expiration), so mapping reads awkwardly and is error-prone. Mapping should read in the domain's terms.

Today `ApiPaymentMethodResponse` exposes `paymentMethodType` and `id`, plus a `Summary` with `kind`, `title`, `expiration` and `mandateUrl`. The new `PaymentMethod` sealed class speaks of a holder name, a provider, an expiry and, for SEPA, an identifier. The conversion code would keep translating between the two vocabularies. I give the response read-only computed aliases: `providerType` for `paymentMethodType`, and `type`, `holderName`, `expiryDate` for `kind`, `title` and `expiration`. Renaming the constructor fields is not an option, because their names and `@Json` annotations define the wire format and the generated adapters.

`identifier` currently has no dedicated backend field and reads from `expiration`. That choice still needs a look before SEPA mapping relies on it. `expiryDate` stays a nullable string, while `CreditCard.expiry` is a `LocalDate`, so the mapper must parse it and decide what a null or malformed value means. Tests should pin each alias to its source field and cover the null-expiration case.